The UI panels refer to the shared game core and its font metrics under several different names. CharacterInfoPanel uses `Game2.lineHeight` and `Game2.canvas.pressedKey`. Its sibling panels use `Game2.fontSize`, `Game2.core.pendingKey` or `Game2.AppCore.commandKey` for the same things. This inconsistency keeps the panels from building against one common interface. It also makes every change to input or layout hard to follow. CharacterInfoPanel should use the same single names for the font height and the injected key state as the other screens.

CharacterInfoPanel does three things with shared state. It computes `visibleRows` from `panelHeight`, `contentTop` and a per-row height of `Game2.lineHeight + 1`. It draws each label and value row at `top + row * (Game2.lineHeight + 1) + 3`. In `onPointerPressed`, a tap in the bottom-left 60-pixel corner writes key code 32 into `Game2.canvas.pressedKey`, and a tap in the bottom-right corner writes 64. The other panels are being moved onto one vocabulary: `Game2.fontHeight` for text height and `Game2.AppCore.keyState` for the key state that a touch gesture injects. I'm aligning this file with them. I'm not adding aliases for the old names, because aliases would keep the split alive.

The arithmetic stays the same. Only the identifiers change, so the row spacing, the `visibleRows` formula and the corner bounds, including the strict `<` and `>` comparisons, should behave as before as long as `fontHeight` holds the same value that `lineHeight` did. That equivalence is an assumption I still need to confirm where `fontHeight` is defined. The corner taps matter because the polling loops read key state, probably through `getPressedKeys`. If I wrote to a field that nobody reads, the soft-key taps would silently do nothing. A test should check two things. First, a tap inside each corner sets `keyState` to 32 or 64 and returns true, while a tap outside both returns false. Second, `visibleRows` and the row y-positions stay the same for a known font height.